In reward mediation, when a zone's first network fails at once, before its load call even returns, and a later network then loads, calling show() should display the network that actually loaded. The host should hear load, show, open, complete and close, in that order. Today this case probably goes wrong. That matters because a rewarded user who never reaches the ad that filled loses the reward, and the host's callbacks stop matching what happened. The reward tests should cover this case next to the existing zone.

The reward test setup binds the reward to zone R1 and runs load and show in its setup method, so every test shares one zone. In R1 the network "ce56da00-…" has an empty value and fails, and the in-house HTML entry then loads. That exercises an ordinary fallback. It never covers a network that reports failure synchronously, inside its own load call. My guess is that the mediation moves its current-entry position or its "loaded network" reference in a way that assumes the failure callback arrives after load() returns. When the failure re-enters the mediation mid-call, the chain probably moves on to the next entry, and then the outer frame finishes and leaves state pointing at the failed network. show() then targets the wrong one.

The fix belongs in the mediation code. Show has to use whichever network actually reported a load, not a position that a re-entrant failure has already moved past. Guarding only the index would still leave show() tied to ordering assumptions. The interstitial work, where entries go in numeric order and the one that loaded is shown, points the same way. The native template and AdController changes probably belong to the same sweep, but they need their own look.

For the test, I'm adding zone R2. Its first entry is "1b7d485c-…" with an empty value, which I expect to fail before its load call returns. Its second is "ce56da00-…" with "unit-1", which should load. The zone choice moves into a small loadAndShow(zoneId) helper so that setup only registers the zones, builds the reward and registers the listener. The two existing tests call it with R1. The new test calls it with R2, waits for close, and pins the exact sequence load, show, open, complete, close. Getting "complete" proves the loaded network is the one that ran.